The POI info card test for the results map reaches the map by a shortcut. It runs the stub search straight through the search repository, then pushes the map fragment onto the app router by hand. A user never gets there that way, so the test can pass while the real path from the Hotels tab to the map is broken. It should reach the results map the way a user does: a Moscow search for three nights from the Hotels tab.

Today PoiInfoMapViewTest builds MainActivity and keeps only the activity. It calls CoreSearchComponent's searchRepository().search().blockingGet(), then has AppComponent's appRouter open ResultsMapFragment.create(). After that it takes router.currentScreen()'s view and looks up the map and the "Kurskaya" marker. None of the Hotels tab is involved: no destination typed, no suggestion picked, no dates chosen. The neighbouring tests (ResultsMapPresenterTest, FilterItemsTest, FavoritesFragmentTest) are moving to the same Hotels-tab flow. I will use that same helper here rather than keep a private shortcut in this one test.

To do that I need the activity controller and not just the activity, so I keep `controller` and derive `activity` from it. I call search("mos", "Moscow", a date ten days into next month, nights = 3). I'm assuming it ends on the results map and returns that fragment, so requireView() gives the screen directly; I should confirm that. Because of this, the router, the search repository call and the direct fragment import are no longer used. The AppComponent import goes. The CoreSearchComponent import still sits at the top, so I should check whether anything in the test still needs it. Building the date from YearMonth.now() keeps the check-in in the future whenever the test runs. I keep settle() after the search so the map markers are in place. The assertions stay as they are: tapping Kurskaya must show the card's category and distance badges.